The athlete screen observers, such as AthleteCardObserver, cast the result of every view lookup on AthleteActivity, even when the variable only needs a plain View. Some casts name a narrower type than the code uses, like TextView or LinearLayout assigned to View. This clutters the binding code, and a layout whose view type changes fails only at runtime with a cast error. The observers should read each view at the type the activity declares for it, with no casts or imports that only served them. Visibility, text, images and listeners must behave exactly as they do now.

Today every binding in AthleteCardObserver reads a view from AthleteActivity through a field's getValue() and casts the result on the spot. Examples are (View) for athleteCardSection, (ImageView) for athletePhoto and (TextView) for athleteName. The results go to locals that are null-checked before use. Several casts do not match the local they feed. scoreLabel, touchPointLabel and the minimum-to-value helpButton are cast to TextView or ImageView and then stored in a View. valorizationContainerValues, valuationContainer, averageContainer and lastScoreContainer are cast to LinearLayout and stored in a View. The LinearLayout import exists only for those casts.

The casts are there because the lookup fields hand back a loosely typed value, so each call site restates what the view is. That spreads the knowledge of each view's type across every observer, which is hard to read. It also means a layout edit, such as turning a LinearLayout container into another ViewGroup, would compile cleanly and then throw a ClassCastException when the observer runs. A needless cast to LinearLayout on something only used for setVisibility is a runtime hazard with no benefit.

My approach is to state each view's type once, where the activity declares the lookup, so getValue() already returns TextView, ImageView, ChipGroup, RecyclerView and so on. The casts in the observers then become redundant and I drop them. The declarations in AthleteActivity need that change, and I still need to check each field's element type. If a field stays loosely typed, the cast-free assignment will fail to compile, which is the signal I want. I am not narrowing the locals that only need View, such as scoreLabel or the LinearLayout containers. They still only call setVisibility, so View is enough, and keeping them broad means a later change of widget class in the layout does not ripple into the observer.

The same pattern runs through the sibling observers, so I apply the same treatment to them. ActionBarObserver casts the average-section lockers to ImageView. TabsObserver casts tabLayout to TabLayout and chartContainer to LinearLayout. SeasonScoutObserver casts the adapter to SeasonScoutAdapter before setAdapter. Each loses imports that only served those casts: ImageView, LinearLayout and TabLayout, and the SeasonScoutAdapter import. Any other observers reading these activity fields probably need the same look.

Behaviour must stay the same. The null checks on every lookup remain, so a view that is missing still gets skipped. Other null handling stays as well, including the photo placeholder id, which may be null, and the variance icon falling back to 0. The literal 0 and 8 visibility values are untouched, and so is the pairing logic between locker and value container. The price group hides when there is no price, and the valuation branch hides the average, last-score and minimum-to-value containers. Html.fromHtml on the description and the TooltipClickListener capturing the current lastScoreViewModel are not touched. One real difference is that a mismatch between a field's declared type and the inflated view now shows at the activity's lookup, not at each observer cast. I should confirm how the lookup resolves views, so that this does not surface somewhere less obvious.

A test should bind a full AthleteCardViewModel and a null one, then check the visibility of the card section, price group, score value and label, and last-score section. With a valuation present, it should check that the values container and value locker are inverses, and that the average, last-score and minimum-to-value containers are hidden. A test that runs against the real layout also pins down that every declared lookup type matches the inflated view.